The teacher profile screen loads the teacher's photo through calls with unreadable single-letter names like u.d().e(...).b(...). Nobody can tell what they do or whether the placeholder and error images are right. The image load should read as plain Picasso so it can be maintained.

Today TeacherProfileLoadConsumer, after reading the teacher's bio, builds the photo URL from Constants.teacherImagesUrl plus getPhoto(). It then chains u.d(), e(url), b and f with R.drawable.image_placeholder, and d(profileImg, null). The names come from an import of g.m.a.u and say nothing about intent. Going by how the call is shaped, and by the comment in the section adapter that says the placeholder covers both loading and failure, this is probably Picasso's get, load, placeholder, error and into with a null callback. I'm mapping it that way. I'm also keeping the same placeholder drawable for both states and the same target view, so the behaviour should stay the same.

The same rename has to happen wherever these letters appear. That includes SectionWithCategoriesAdapter, MyProfileActivity and ProfileFragment, which use the u/y pair as Picasso and RequestCreator. A quick check should confirm that the teacher's photo still loads and that the placeholder shows when the URL is bad.